The user-info presenter still calls the API service by its old method names: updateUserInfo, cancelAccount, checkPhoneCanUse, sendPhoneCode, updatePwd, updateEmail, resetPassword, uploadGrade, bindThirdParty and bindPhone. The service's methods are being renamed, and the login, course and timeline screens are being moved to the new names as well. Until this presenter follows, the project will not build. Every profile action must keep working exactly as it does today. That covers editing the profile, deleting the account, checking a phone number, sending SMS codes, changing password, email or phone, resetting a password, saving the grade and binding a third-party account.

Each public method in UserInfoPresenter builds its arguments, calls one method on RetrofitClient.getInstance().getApiService(), and subscribes on the io scheduler with results observed on the main thread. An ApiObserver then routes the outcome to the UserinfoView. The calls use the old names: updateUserInfo, cancelAccount, checkPhoneCanUse, sendPhoneCode, updatePwd, updateEmail, resetPassword, uploadGrade, bindThirdParty and bindPhone. The other presenters and screens touched alongside this one have moved to names such as checkAndSendSms, loginWithCredentials, listMyCourses and praiseTimeline. So the service's methods are probably being renamed, and this file has to follow or it stops compiling.

The mapping comes from what each call actually does. updateUserInfo becomes updateUser. cancelAccount, used by cacleAccount with Applications.sessionKey, becomes logOff. checkPhoneCanUse becomes checkUserExist, and sendPhoneCode becomes checkAndSendSms, the same method LoginPresenter now uses for its SMS request. updatePwd becomes modifyPassword, updateEmail becomes modifyUserInfo, and resetPassword becomes forgetPassword. uploadGrade becomes saveGrade, bindThirdParty becomes bindThirdPartyWithProfile, and bindPhone becomes modifyPhone. Every argument list stays as it is. That includes the literal "1.1" passed to the password, email and phone calls, and the eleven third-party fields with loginName last. The request bodies are still built from a JSONObject with the "application/json;charset=UTF-8" media type.

I could keep the old names alive as extra methods on the service interface. But two annotated methods for one endpoint would drift apart, and the other callers are already being moved to the new names. So I rename at the call sites and leave the interface with one name per endpoint. I also leave the presenter's own public methods alone, even the misspelled cacleAccount and getPhoneCanUse. The views call them, and renaming them would widen this change for no gain.

The phone binding needs care. A comment near the password call mentions a "four-argument modifyPhone" alongside modifyEmail. After the rename, bindPhone's five-argument call (account, phone, code, "1.1", smsCode) also goes to modifyPhone. That only works if the service has a modifyPhone with exactly those five parameters in that order, whether or not the four-argument form still exists. With different argument counts the overload resolves cleanly, but I still need to check that the parameter order matches the endpoint. The same comment says modifyEmail passes "1.1". I need to check whether it means the service method modifyUserInfo that updateEmail now maps to, and reword it so it is not misread. The observer types stay as they are: ApiResult everywhere except saveGrade, which keeps ResponseData. The return type of each renamed service method must match, or the subscribe calls will not type-check.

Nothing else in this file needs to change. The callbacks are untouched. Saving the grade still shows no progress and reports the server code or "-1" through returnMsg. The third-party bind still hands useName back through tpBoundSuccess. Phone binding still shares modifySuccess() with the other profile edits. Other callers of the old service names elsewhere in the project still need a sweep, so nothing refers to a removed method.

A test should pin down the wiring, not the names. Against a mock server, each presenter method should hit the intended endpoint with unchanged parameters. modifyEmail and the five-argument phone bind should still send "1.1". The third-party bind should carry all eleven fields in order. The view should receive the same callbacks as before on success and on network failure.